This is a small readability tidy-up across the activities. In the image pager, the saved paths are loaded into a local variable that is used only once before being handed to the adapter. Pass the result straight through and drop the import that the local needed. Behaviour must stay unchanged.

In ImagePagerActivity, the refresh clears pagerAdapter and then loads the saved path list with FileUtils.loadPaths(context). It stores that list in a local `pathList`, passes it to addAll, and calls notifyDataSetChanged. The local has no other use. It adds nothing the nearby comment doesn't already say: this is the same list FileListActivity shows, so the incoming index lines up. The local is also the only reason java.util.List is imported.

I'll pass loadPaths straight into addAll and remove the List import. I should check that nothing else in the file uses List, because if something does the import has to stay. Ordering is unchanged: clear, then add, then notify, so the page-position logic further down is not affected. This runs alongside renaming vague callback parameters in other activities, and none of that changes behaviour. A test only needs to confirm the pager still opens with the same paths, at the passed position.